The journey test classes carry internal job codes such as J03 or J01 in their class comments, which mean nothing to readers outside the planning notes. They also open the shared preferences with a bare 0 mode. The comments should just describe what is tested, and the mode should be readable at a glance.

In AccountJobsTest the class comment begins each item with a code (J03 password login, J04 SMS-code login, J05 forced password change, J07 My tab). StartJobsTest has the same pattern with J01 and J02. The codes point at a numbering scheme that the test file does not explain. I will drop the codes and keep the descriptions as they are, so the comment still lists what each class covers. The prefs() helper calls getSharedPreferences("enforce_config", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and only makes the intent clear. That needs an import of android.content.Context.

The other test classes probably repeat both patterns, so they need a look, and I will apply the same edit wherever they do. I will keep the preference name "enforce_config" exactly as it is. The tests and the app must keep reading the same store. No behaviour changes, so no new test is needed. The existing tests passing unchanged is the check.